The generated RMI-IIOP stubs for the account, home, states and enrollment beans give the same things different local names. In some places the servant handle is called localObj, in others localServantObject, and streams and exceptions carry long names such as localInputStream or localApplicationException. Reading one stub after another means translating the names again each time, and that slows review of the retry and local-delegation logic. The stubs should use one short naming convention, with behaviour left exactly as it is, so that the remote and local paths read the same in every file.

In the account service stub, each business method loops. On the local branch it calls _servant_preinvoke with the operation name and the AccountService class. If that returns null, the loop goes round again. Otherwise it copies the arguments into an _args array and casts them back out as copies. It then invokes the operation on the servant and, for the two commit methods, copies the result with Util.copyObject so caller and servant never share it. A finally block calls _servant_postinvoke. Throughout this branch the ServantObject is held in a variable named localObj. Nothing is broken. The name just does not match what the sibling stubs are being moved to.

The companion stubs are settling on short names. The home stub, the states transaction stub and the enrollment entity stub now use in and out for streams, ex for caught exceptions, and so for the ServantObject. In the account service stub, the methods I am touching are commitLoanRequestTPAApprovalTransaction, commitLoanRequestTransaction and deleteLoanScenario. Their local branches still say localObj, so I will rename that variable to so. The remote branch here already uses $in with _releaseReply($in), and I am leaving it alone.

I could go the other way and push the longer localObj style into the other stubs. That would mean touching more files to reach a name nobody else is adopting. The short forms are already what the other stubs use, and so appears in every local branch beside the servant field access, so.servant, where it reads clearly. I will also leave the class$... lookup expressions and the comments as they are. They are not part of the naming inconsistency, and changing them would blur a purely cosmetic edit.

The rename has to be complete within each method. Each localObj appears in the declaration, the null check, the servant cast inside the call, and the _servant_postinvoke call in finally. If I miss the finally reference, the code fails to compile. Worse, if some other so were ever in scope, a missed reference could bind to the wrong variable. So I need to check that no parameter or other local in these methods is already named so, and that the catch blocks' t and t_copy don't collide. Other methods further down this stub probably still use localObj and need the same treatment. That still needs a look, so the file ends up consistent rather than half-converted.

Behaviour must not change at all. Preinvoke and postinvoke stay paired on every exit, including the paths where the servant throws and the exception is copied and rethrown as AccountException or wrapped through Util.wrapException. The null-servant retry stays as it is. The argument and result copying is untouched. Only an identifier's spelling moves, so the compiled logic is the same.

For verification, the stub should still compile and the existing tests should pass. A useful check exercises the local path for each of the three methods. It should confirm that a result returned from the servant is a copy, not the same instance. It should confirm that an AccountException thrown by the servant reaches the caller as an AccountException. It should confirm that _servant_postinvoke runs exactly once for each successful preinvoke, both on normal return and when the servant throws. A null return from _servant_preinvoke should still lead back into the loop rather than out of the method.